The admin code passes bare numeric error codes to AdminObject.handleBackEndException. It uses 10003 for failed SELECT statements and 10002 for failed procedure calls, and this is repeated across many classes, including the data source type list. Nothing at the call site says what a number means, so comments like "10003 marks a read failure" have to carry that meaning. A typo in a code would pass unnoticed. These codes should be referenced by meaningful names from the shared admin constants, so the intent is visible where the call is made and the value is defined once. The runtime behaviour must not change.

Every SQLException catch block in this class ends in AdminObject.handleBackEndException(sq or sql, m_connection, 10003). That covers the create, update and drop paths, the reads of data source types, and a later block that reads from a result set. Other classes do the same with 10003, and some with 10002 for procedure calls. MimeSettings and ScheduleList use 10002 for their writes and drops. The numbers mean something to the handler, but the call sites only hint at it through scattered comments. Those comments say things like "10003: error reading the character sets" or "Read failures use back-end code 10003, unlike the 10002 used for create and drop".

The fix is to give these codes names in AdminConstants, which callers already use for DEBUG. The names are BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. I could add local constants per class, or helper methods on AdminObject such as handleSelectException. Local constants would duplicate the values again, and helpers would widen the API surface for no gain. A shared constant keeps the handler signature untouched and makes each call self-describing. The constants must be compile-time int constants with exactly the old values, so nothing about which message or behaviour the handler picks changes.

In this file I replace every 10003 with the select constant. That includes the create, update and drop catch blocks, even though those are not literally SELECTs. I am keeping the mapping one-to-one with the existing numbers rather than reclassifying anything. Reclassifying would change the codes reported to the handler and would be a separate decision. This class appears to already refer to AdminConstants, so it probably needs no new import. Classes that don't, such as SearchAttributesJSPHelper, need the import added. I also need to sweep the other files for remaining literal 10002 and 10003 arguments to handleBackEndException.

Behaviour is identical by construction, so a test mainly needs to pin the values. It should assert that BACKEND_EXCEPTION_SELECT_STATEMENT equals 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL equals 10002. That way a later edit to the constants can't silently change the codes the handler receives.